AppLite.hashCode() throws a NullPointerException when appDescription or linkTracking is null. This breaks hash-based collections and any other caller that hashes an app entry with those fields unset. Hashing should succeed for these instances and stay consistent with equals.

Right now hashCode() calls appDescription.hashCode() and linkTracking.hashCode() directly. The other string fields, appHeadline, appSize and iconUrl, go through Strings.combineHash, which probably handles null already, although I still need to check that helper. These two direct calls are the only places where a null dereference can happen. So an AppLite with a null description or null link tracking fails as soon as it is put into a HashSet or used as a map key. The doubles are already folded with doubleToLongBits, so they need no change.

The smallest fix is to treat null as 0 at those two spots. Everything else in the computation stays as it is, including the ×31 multiplier and the final addition, so hashes for non-null values do not change. I could route these two fields through combineHash instead, but that would reshape the formula and change existing hash values, so I won't. I should also confirm that equals handles these fields as nullable, so the two methods stay consistent. A test should show that an AppLite with both fields null hashes without throwing, and that two equal instances with nulls produce the same hash.